The app's cached data lives behind several separate managers with different names and accessors, so screens disagree on where cached home and product data comes from. The insurance screen should read its offline product list from the same consolidated home cache the other screens now use.

When the product list is empty and loading fails, InsuranceAct falls back to CacheManager.getInstance().getCache().insuranceProducts. It shows those products if the list is non-empty, and otherwise shows the empty view. Other screens are moving to one AccountManager under the `a` package and reading through getHomeCache(). FragmentMain, HomeFragment, FundAct and FragmentGzbRedeem all go that way, so keeping CacheManager here would leave this screen on a store that is being retired. The simplest fix is to swap the import and read insuranceProducts from getHomeCache(). The guard (adapter null or count <= 0) and the fallback logic stay as they are.

I still need to confirm that AssetCache keeps a field named insuranceProducts, because FragmentMain renamed homeBean to home and FundAct renamed fundBasicBean to fundBasic. I also need to find whichever code writes insuranceProducts into the cache and move it to saveHomeCache. If that writer stays on the old store, this read will always come back empty. getHomeCache() might return null, and this call site does not check for it, just as the old code didn't. A test should load cached products, force a failed first load, and check that those products are shown.